The presenters are hard to read because the naming of collaborators is muddled. The base presenter exposes the API request manager under a public field called `view`, while each presenter keeps its actual screen reference under a numbered name such as `view2` or `view3`. So `view.signIn(...)` really calls the network layer, and `view3.showError(...)` updates the UI. This is confusing, invites mistakes, and makes new presenters harder to write. I want presenters where `view` means the screen and API calls plainly go through the request manager, with no change in behaviour.

Right now `BasePresenter` takes an `ApiRequestManager` and stores it twice, once in a public field named `view` and once in `apiService`. It calls `inject(this)` on it, and `detach()` clears it through the `view` field. The subclasses build on that. In `SignInPresenter`, the screen is held in a private `SignInView view3`, and network calls such as `signIn`, `signInWithPhone`, `sendOtp`, `sendOtpWithParam`, `verifyOtp` and `signInOrUp` go through the inherited `view`. `AboutGymPresenter` does the same with `view2`, and `CartLoader` calls `view.getActiveCart`. A line like `view.signIn(...)` followed by `view3.hideProgress()` reads as if both went to the UI, and they don't.

The cause is the duplicated base-class field under the wrong name. The numbered names in the subclasses look like workarounds to avoid shadowing the inherited `view`. I could keep the base field and just rename the subclass fields, but that would leave two names for one object and keep the clash in place. Instead I'll delete the `view` field from `BasePresenter`, rename its constructor parameter to `apiService`, and have `detach()` check and clear `apiService`. Once that is gone, each subclass can own a private `view` of its own view type with no shadowing.

In `SignInPresenter` I rename `view3` to `view`, both the field and the constructor parameter, and assign `this.view = view`. Every `view3.` call becomes `view.` and every old `view.` network call becomes `apiService.`. This is mechanical, but I need to be careful in each anonymous `Action1` callback. Inside those, `view` now has to resolve to the presenter's `SignInView` field, and it will, since nothing else named `view` is in scope. While I'm in `verifyOtp`, I'll rename the callback parameter `s` to `otpResponse` to match the other OTP callbacks. `AboutGymPresenter` gets the same treatment. Its constructor parameter was already called `view`, but it was assigned to `view2`, so now it goes to a field named `view`. `CartLoader` just switches to `apiService.getActiveCart`.

The edge cases are about compilation and visibility. `view` on the base class was public, so any other code that reads `presenter.view` to reach the API manager will stop compiling. I still need to search the project for other `BasePresenter` subclasses or callers that touch `.view` and move them to `apiService`. The `apiService` field itself is declared outside the lines I'm editing, so I should confirm its visibility lets subclasses and their anonymous inner classes reach it. Presenters that call `view.something` for network work will fail to compile, which is helpful because the compiler will list them for me. The sneaky case is a subclass that already declares its own `view` of some other type. There, the meaning of `view` silently flips to the subclass's field, so any call that used to hit the network must be checked by hand.

Behaviour should not change. The same methods run on the same objects in the same order. `detach()` still clears the request manager and unsubscribes `subscriptions`. The constructor still injects before the subclass assigns its view. `preferences` and `application` are still populated by `inject`.

For tests, I'd construct `SignInPresenter` with a mocked `ApiRequestManager` and a mocked `SignInView`. The checks would be:
- `signIn` calls `setupToolbar` on the view and `signIn` on the request manager.
- Invoking the captured success callback with a successful response stores the token and calls `showSignInResult(false, ...)`.
- The error callback of `signUp` calls `hideProgress` and `showSignInResult(true, ...)`.
- `verifyOtp` calls `navigateNext` only when `mStatus` is true.
- `detach()` calls `clear()` on the request manager.